The login history screen reads its total event count from a pagination field on the page response that is no longer where the total lives. Both the first load and "load more" need to take the total from the response's current total field. Otherwise the count and the "load more" logic break.

Right now loadLoginHistory and loadMoreLoginHistory each merge the new page into events, dropping duplicate ids. They then set total.intValue from r.pagination.total and advance the page only after a successful response. The response shape now exposes the total as r.total, a wrapper whose value holds the number, so r.pagination.total no longer fits. I will switch both call sites to r.total.value.toInt(). Fixing only one would leave the first load and "load more" computing different totals. The dedupe filter, the page increment and the loading flag stay as they are.

The comment's example still holds: 45 events at 20 per page means two loads show 40 and leave 5 for "load more". A test should pin that down. It should also check that total updates on every page and that page does not advance when a request fails. Other readers of the old pagination field probably need a look too.